The good-habit screen's fragment and its companion activity both name their local JSON variable `jsonBbject`. This is a misspelling of "jsonObject", and it is repeated through every JavaScript bridge handler: the command dispatcher, the URL handler and the user-info sender. It makes the code harder to read and to search. In the activity's user-info handler there are also two leftover statements whose results are never used. The code should read cleanly. The name should be spelled correctly everywhere, and the dead statements should be dropped. Nothing about what the web page receives or how commands are handled should change.

Right now each bridge callback in the fragment builds or parses an org.json object into a local called `jsonBbject`. The command handler parses the incoming string and branches on `cmd`. For "sharePage" it checks `data` values "1" through "4", though those branches are empty here. For "finish" and "back" it finishes the activity. A second handler parses the string and reads `url` into a local it never uses. The user-info handler puts `user_id`, `user_name` and empty `baby_name` and `baby_picture` into an object and passes its string form to `javascript:getUserInfo(...)`. The activity version of the same screen repeats this pattern. It also calls `Account.getUserId()` and discards the result, and assigns `user_name` without ever reading it.

The need is only readability. The typo was probably copied from one handler to the next, and it now appears in every lambda. I'm renaming the local to `jsonObject` in each place. Each variable is scoped to its own lambda, so the rename can't collide with anything or change which object a line refers to. I considered going further: hoisting `optString("cmd")` into a single variable, since the activity already computes `cmd` and then ignores it, or deleting the empty sharePage branches and the unused `url` in the fragment. That would turn a mechanical rename into a behavioral refactor and make review harder. I'm keeping the rename pure and removing only the two statements in the activity that clearly have no effect. Calling the `Account` getter and ignoring the result does nothing beyond what the following `put` calls already do, so dropping it is harmless.

The activity file has to change too, because it has the same misspelling throughout `receiveInfo` and `jsOnclick`. Otherwise the two copies of this screen would drift apart in naming. I should also grep the rest of the project for `jsonBbject`, because other web-bridge screens were probably written from the same template and still need a look.

No test exists for these bridge methods, and the change doesn't need a new one. A useful check would pin down that the fragment's `getUserInfo` payload still contains exactly the same four keys with the same values, and that the activity's payload still has those keys plus `device_id`. It would also confirm that the "finish" and "back" commands still close the activity. If the build compiles and those JavaScript calls behave the same, the rename is complete.